In the generated view-holder for the related-friends list item, the visibility and enabled setters for the portrait, name, sign and "hi" views sometimes lose the most recent call. This happens inside a transaction when a view is changed and then changed back before the transaction is applied: the last value asked for is dropped, and the earlier one wins. For example, a view that is hidden and then shown again ends up hidden. Each setter should always remember the latest value it was given, so applied state matches the final call.

Each setter, such as setUserNameTvVisible or setHiIvEnable, first sets latestId. It then checks whether the live view already has the requested state and returns early if it does. If not, it stores the value in componentsVisibility or componentsAble at that view's index, 0 through 3. When transaction is false it also pushes the value straight to the view through VThelper. When transaction is true the view is left alone, and probably the stored array value is applied later when the transaction ends. I still need to look at that later step to confirm it reads these arrays.

The problem is that the early-out compares only against the live view. Inside a transaction the live view and the stored value can differ on purpose. Suppose I call setUserPortraitIvVisible(GONE) inside a transaction. The view is still VISIBLE, so the call passes the check and componentsVisibility[0] becomes GONE. Then I call setUserPortraitIvVisible(VISIBLE). The live view is still VISIBLE, so the setter returns early, and the stored GONE is never overwritten. When the pending state is applied, the view is hidden even though the last call asked for it shown. The enable setters have the same flaw, with componentsAble holding 1 or 0.

The fix is to let the setter continue when either the live view or the stored value differs from the request. For enabled, that means comparing componentsAble against enable encoded as 1 or 0. I keep the live-view comparison rather than replacing it. I am not sure the arrays start out matching the views' real state. Dropping the view check could therefore skip a needed update the first time a setter runs, if the stored default happens to equal the request while the view does not. Another option is to drop the check entirely and always write. That would also work, but every call would then go through VThelper even when nothing changes. Keeping the check preserves the intent of avoiding redundant work.

Outside a transaction the stored value and the view normally move together, so behaviour there should stay as it is. One exception: if an array starts with a value other than the view's real state, the first call may now go through to VThelper with a value the view already has. That should be harmless, but I should check what the arrays are initialised to and whether VThelper does anything beyond setting the property. The change touches only the four visibility setters and four enable setters. The text setters and other members of the class stay as they are, and no callers need to change.

A test should open a transaction and hide a view, then show it again, then apply the transaction. It should assert that the view ends up visible. It should do the same for disabling and then re-enabling, asserting the view ends up enabled. It should also check that outside a transaction, repeated calls with the same value leave the view unchanged, and that a single change is applied at once.